WebFragment keeps the title TextView in a static field so a static setTitle can reach it. That field outlives the fragment's view and keeps a destroyed view and its context alive. The static reference should be dropped once the view it came from is destroyed.

Right now tvTitle is assigned in view setup from view.findViewById(R.id.tv_title), and nothing ever clears it. Because the field is static, the reference stays after the fragment's view is torn down. That keeps the whole view hierarchy, and probably the activity context, reachable. A later setTitle call would also write into a detached view. Nulling the field in onDestroyView fixes this, but several WebFragment instances can exist. If a newer instance has already set tvTitle to its own view, an older fragment being destroyed must not wipe it. So I only clear the field when the current root's tv_title is the same object as the stored one. I do this before calling super so getView() is still valid, and I handle a null root.

The static setTitle probably needs a look to confirm it tolerates a null tvTitle. A test should create two fragments and destroy the first one's view. The field should still point at the second fragment's TextView. After the second view is destroyed, the field should be null.